Switching tabs in the travel screen's child fragment container calls FragmentManager and FragmentTransaction through unclear one-letter methods that do not match the standard fragment API. The switching should be expressed in the normal, readable transaction calls so the code builds and can be maintained.

Today, switchFragment in TravelFragment opens a transaction with getChildFragmentManager().r(). It uses y(...) where it means to hide, g(...) to add into R.id.fl_travel_changess with the class-name tag, and T(...) to show. The logic is what I want. The first switch adds the target and hides the current placeholderFragment. A later switch hides the current one and shows the already-added target. Then placeholderFragment is updated. The problem is only the method names. They are unclear, they don't match the FragmentTransaction API, and they hide what each step does.

I'll swap them for beginTransaction, hide, add and show. I'll keep the branching, the container id, the tag and the placeholder bookkeeping exactly as they are. I won't restructure to replace() or similar, because show/hide is what keeps each tab's instance alive. Other files with the same kind of naming probably need the same treatment. A test should check two things: the first switch adds the fragment under its class-name tag, and a second switch back shows the existing instance instead of adding a new one.